Code throughout the project declares extension descriptors, such as BrowseExtensions.extension, with a local ProtoExtension type rather than protobuf-lite's own GeneratedExtension. The descriptors should be typed as GeneratedExtension everywhere, so the code matches the library's real API and the declarations agree.

In the SwitchConsumer5 branch, the code takes BrowseExtensions.extension into a local typed ProtoExtension. It passes it to fieldSet.checkExtension and then reads fieldSet.extensions.getField(descriptor.number). The same pattern appears across many classes: resolvers, presenters, tasks and SwitchFunction6. Each holds extension descriptors under a ProtoExtension name, while the fields they come from, like HostListOptionsExtension.EXTENSION, are being retyped to the lite runtime's GeneratedMessageLite.GeneratedExtension. Once those source fields change type, a local declared as ProtoExtension would no longer match what is assigned to it.

I'd rather use the real nested class, imported as GeneratedExtension, than keep an alias or cast at each site. That keeps field declarations and locals in step. The access to descriptor.number and the behaviour of checkExtension stay as they are, so the branch logic does not change. I still need to check that GeneratedExtension exposes the members these sites use and that every remaining ProtoExtension use is converted. Compilation is the main check. A test should confirm that the pane-close decision driven by the extension value and the playlist id comes out the same as before.